In MySeekBar's onDraw, the local variables are named i, j, k, l and s. That makes it hard to see how the label over the thumb gets positioned. They should get descriptive names so the drawing logic reads clearly, and its behaviour must not change.

Right now onDraw takes the thumb's left bound plus the left padding and calls it i. It builds the label and calls it s. It offsets i by 6 into j, reads the thumb's intrinsic height into k, and computes k / 2 - 10 as l. Then it draws s at (j, l). The comment explains the 6 and 10 offsets, but the single-letter names hide which value is the x coordinate, which is the y coordinate, and which is the thumb height. I'm renaming them thumbLeft, label, x, thumbHeight and y, and I'm keeping every expression and the save/restore pair untouched.

I'm not restructuring the code or inlining the temporaries, for example the textpaint alias. That keeps this a pure rename, easy to review alongside the same kind of renames in the other classes. There are no edge cases, because nothing is computed differently. A test, if there is one, only needs to confirm that the text still lands at thumbLeft + 6 horizontally and at thumbHeight / 2 - 10 for the baseline.